The shared static data holder is being tidied so it exposes one consistent set of accessor names. The duplicate-photos path in the single-photo details screen still uses the old calls to build and register a photo set. It should use the consolidated API so the dupes gallery opens as the current collection and the project compiles again.

Today the "view duplicates" handler in SinglePhotoScreenDetailsActivity builds a set with ShoeboxData.createSet and hands it to ShoeboxData.addSet. The set has the dupe key, the "Duplicate Photos" title, a dupe_of_key param holding the current photoKey, and a count of photoInfo.dupeCount + 1. Then it starts GalleryScreenActivity. Other screens now go through a smaller set of setters. For example, GalleryScreenActivity's openSinglePhoto calls setCurrentCollection where it used to call setCurrentAlbum. So the old create/add pair has to move to the new factory plus setCurrentCollection.

The rest stays as it is: same key, title, null arguments, params and the +1 count. I'm not adding a separate step that registers the set in a list. I'm assuming the gallery screen probably reads the set back as the current collection, but I still need to check how it looks the set up from the bundle, most likely by key. A test should check that after tapping, the current collection has the dupe key and the expected count, and that the gallery shows that set.